The cached connection state manager and menu manager are held through weak references. Today each injector checks that the reference still resolves and then reads it a second time. If garbage collection clears the referent between the two reads, callers can be handed null instead of a working instance. Injection should always return a usable object, either the cached one or a freshly built one.

In injectErrorStateManager and injectMenuManager the code tests that the static WeakReference is non-null and that get() is non-null, then calls get() again to obtain the value. A WeakReference can be cleared at any moment, so the second get() can return null even though the first did not. When that happens injectMenuManager returns null outright, and injectErrorStateManager assigns null to errorHandler and skips building a replacement, so whatever runs after that branch works with null. The comment about covering both "never set" and "collected" already states the intent. The gap is in how the reference is read.

My fix reads get() exactly once into a local strong variable and decides from that variable alone. A non-null local keeps the referent alive from then on. I considered making the fields strong references, but that changes lifetime semantics the comments rely on, so I keep the weak references and change only the read pattern. The null-field case still falls through to creation. A deterministic test is hard because GC timing can't be forced. I'd at least check that clearing the reference yields a new non-null instance, and that an existing referent comes back as the same instance.